On the expense-application detail screen, two things go wrong. Opening a record whose details haven't arrived can crash the screen when it decides whether to show the "修改" (edit) button. Also, when the details are reloaded (for example after returning from an edit), the fee rows, attached pictures and type entries from the previous load stay on screen and the new ones get appended after them. The screen should show each load's data exactly once and never crash over missing details.

When the activity decides whether to offer editing, it calls applyDetailsCur.getCreateuserid() and getStatus() straight away. If applyDetailsCur is still null at that point, this throws. I'll check for null first, inside the same condition, so a missing record just leaves btnRight hidden. That is cheaper and clearer than scattering null handling further down. The later checks on status -1 and flowApprovalDetailsModel.isOrderEdit() stay as they are.

In the reload callback, apply_other_applyModel is read from the fresh model and its Table is walked to fill applyFy, applyPic and applyType. Nothing empties those lists first, so every reload stacks more rows onto the old ones. Before filling, I'll clear all three lists and refresh fyAdapt, picAdapt and applyAdapt, so even an empty Table leaves a clean screen and not stale entries. The type entries are built inside the loop, so after it ends I'll call applyAdapt.setDatas(applyType) again so the adapter shows the final list. I still need to check whether picAdapt is refreshed after its pictures are added, or whether it holds the same list reference. A test should load the details twice and assert each list's count equals one load's data, and open the screen with a null applyDetailsCur to confirm it doesn't crash and the edit button stays hidden.